When a share targets WeChat, either a chat or Moments, nothing gets shared. ShareUtil finds no share instance for those platforms, so H5 pages that ask to share a link to WeChat never reach WeChat and never get their share callback. WeChat sharing should work like the other platforms.

ShareUtil picks a share instance by switching on the platform. SMS, save-to-local and the other cases each create their own instance. ShareType.WEIXIN and WEIXIN_TIMELINE hit the default branch, so sInstance is null and the share cannot go anywhere. A WeChat instance built on the WeChat open SDK now exists. It takes a Context and the platform, and the platform is what separates a chat from Moments. So the fix is to wire both types to it in this switch. Making two classes for chat and Moments would repeat logic that the platform value already decides.

The SDK wants an application context. I am passing the application context from LauncherApplicationAgent rather than an activity, so the IWXAPI does not hold an activity. The constructor also registers the app id from ShareManager's config, so that config probably has to be set. WeChat's reply comes back through WXEntryActivity and ShareUtil.handleResult, so that return path probably also needs a look. A test should start a share from an H5 page with WeChat installed and check two things. WeChat should get the request, and when the response is fed back, the page should get its share callback.